The contacts tab misbehaves when its view is torn down and rebuilt, or when the screen closes while a friend-list request is still in flight. A recreated contacts view shows cached friends twice. A failed pull-to-refresh leaves the spinner turning. A friend-list reply or a network failure that arrives after the screen has gone can crash the app. The tab should show each cached friend once, always stop the spinner, and quietly drop late replies.

Right now, when cached friends exist, the fragment adds list_temp into list_contact and builds a new ContactAdapter. list_contact outlives the view, so after a detach and attach the same friends get appended again and the list doubles. Clearing it first fixes that. In onDestroyView ButterKnife unbinds mRecyclerView and rootLayout, but adapter keeps pointing at the old view's adapter. I'll null adapter there so the next view sets a fresh one. That is probably what other paths check before calling setAdapter, which still needs a look.

The async callbacks assume the view is still there. onSuccess goes straight into parsing and updating the list. onFailure passes rootLayout to showSnackbar. Once the view is unbound these are null, so I'll return early from onSuccess when mRecyclerView is null, and only show the snackbar when rootLayout is not null. The spinner never stops on failure, so onFinish, which runs either way, will call setRefreshing(false) on mRecyclerView when it is non-null, next to the existing dialog_loading dismissal. I prefer null checks on the bound views over cancelling requests or checking isAdded(): they match what gets unbound. getResources() inside the guarded failure path may still matter if the fragment is detached; that's worth keeping in mind.

Tests should check three things. Detaching and reattaching the tab leaves exactly one item. A refresh with the server stopped ends with the spinner not refreshing. A getFriends started just before the activity is destroyed, with the server up and again with it down, finishes without a crash.